When a MangaHub chapter can't be delivered by the hidden browser loader, the reader should still give the user a way forward: open the chapter in its own website reader. Today nothing checks that this path holds end to end. Nothing confirms that the loader's failure is classed as needing a browser, that it is marked as needing the source reader, or that the fallback built from it points at the chapter's own URL. Without that, a regression could leave users stuck on an error with no "read on site" option.

SourceEngine hands MangaHub chapters to MangaHubBrowserLoader, which drives a hidden WebView and waits up to 35 seconds for the page to produce images. In the test environment no page runs, so the loader should give up and throw a SourceException. What matters to the user is what that exception carries. Its failureKind should be "browser_required" and sourceReaderRequired should be true, so that SourceReaderFallback.confirmed accepts it and returns a fallback whose url is the chapter URL. The existing tests in this class cover network failures via a stub Website, but none exercise the MangaHub browser path or the fallback handoff. I'm adding a focused test rather than routing through SourceEngine, because the loader is where the failure is classified.

The main practical problem is the 35 s wait. The loader probably posts WebView work and delays on the main dispatcher. So I run the test under runTest and set Main to a StandardTestDispatcher that shares testScheduler, which lets the delay elapse on virtual time instead of stalling the suite. I reset Main in a finally block so other tests aren't affected. I construct the loader with the application context from ApplicationProvider, and I cast the runCatching result to SourceException so that a different exception type fails loudly.

For the fallback call I build a plausible MangaTitle, MangaChapter and an empty SupportReportContext, plus owner and account-endpoint strings. The test pins three things: the failure kind, the sourceReaderRequired flag, and that confirmed returns a non-null fallback whose url equals the chapter URL. That covers classification and handoff without depending on WebView rendering. It needs new imports for the coroutine test utilities, the reader model types and assertNotNull.